The companion factory for the Lenovo ID broadcast listener no longer compiles. It still passes `apiKey` to the client constructor, which now takes a realm id and a background coroutine dispatcher. It also defaults its background dispatcher through a dispatchers helper we are moving away from. Java callers also have no clean way to get the listener from an `Application`, because the only accessor is a Kotlin extension property. Please restore a working factory and give Java callers a plain accessor.

Right now `getInstance` builds a `LenovoIdClient` with `apiKey = apiKey`, and its default dispatcher is `DefaultDispatchers.backgroundDispatcher`. The client's constructor now takes `realmId` and `backgroundCoroutineDispatcher`, as the `LenovoIDClient` factory already shows. So I pass the caller's `apiKey` through as `realmId`. I keep the public parameter name so existing callers that use named arguments don't break. For the default dispatcher I use `Dispatchers.IO` from kotlinx directly instead of the helper. The work is background I/O, and this drops a dependency on the helper module.

One edge case is that `apiKey` is nullable, while the interface's `realmId` and `initialise` are now non-null. I still need to confirm the constructor accepts `String?` here. The extension property `Application.lenovoIdBroadcastListener` is awkward to call from Java. I'll add a companion function that takes the `Application` and delegates to the property, with an explicit `@JvmName` so it doesn't clash with the property's generated getter. This matches the pattern used in `LenovoIDClient`, `GenericLogger` and the other companions. A test should check that the default factory returns a working listener, and that the Java-facing accessor returns an instance equivalent to the one from the extension property.